The media item refresher in the player package is hard to read and maintain. Its types, logging call and field access use unclear names such as G_2, Eh.a_2.a.m and item.t. It should use the same readable MediaItem type and logging as the surrounding player code, with unchanged behaviour.

Today MediaItemRefresher holds a G_2, implements suspend () -> G_2?, and logs "Get updated media item" with item.t through Eh.a_2.a.m. It then returns whatever service.syvolixPlayerManager.getMediaItem(item) gives back, which may be null because the caller drops null items. Neighbouring code is moving to androidx.media3 MediaItem and Timber: toMediaItemRequest, OfflineRepository and TrackingForwardingPlayer all do. This class has to move with them, or its type will probably no longer match what getMediaItem and its callers expect.

I'm keeping the class shape and the null contract and changing only names. The item and the return type become MediaItem. The log reads mediaId instead of t and goes through Timber.v, which matches the level the other files use in place of a.m. I still need to check that getMediaItem's signature accepts and returns MediaItem. A test should check that invoke passes the manager's result through unchanged, null included.